The slice settings screens have small helper methods that read and parse values from text fields and open the on-screen keyboard for a field. Their parameter is named `top` and their local string is named `msg`. Neither name says what it holds, so the helpers are harder to read than they should be. Please give these helpers clear, descriptive names in the advanced slice settings fragment, with no change in behaviour.

In AdvancedSliceFragment, `isEmpty`, `parseDouble`, `parseInt` and `showKeyboard` each take a `TextView` called `top`. The parse helpers also copy its text into a local called `msg`. `top` reads like a position or a specific field, and `msg` reads like a message, but the parameter is simply whatever text view the caller passes in. I am renaming the parameter to `textView` and the local to `text` in all four methods. Because the names are local to each method, no call site or signature type changes. BaseSliceFragment has the same helpers with the same poor names, so I am renaming them there too, along with its support value/label converters, to keep the two fragments consistent.

This is a rename only, so the logic stays as it is. The trailing-dot check compares `indexOf(".")` to `length()`. That comparison can never be true, because `indexOf` returns at most length minus one, or -1. So the strip-a-trailing-dot branch never runs. I am leaving it for a separate fix, so this rename carries no behaviour change. That branch, and what `Double.valueOf` does with empty or dot-only input, still needs its own look. There is no new behaviour to test. Existing parsing of values such as "1", "1.5" and "2." should give identical results, and the project should still compile cleanly.